The online-status helpers are called through several different names for the same operations. Listeners are registered through setOnlineListener, registerListener, addListener or setListener, and the status cache is read and seeded through getOnlineState, cacheEvent, setOnlineState, updateOnlineState or setEvent. Screens therefore read inconsistently, and each use needs its own check. I want every screen to use one consistent set of calls, with behaviour unchanged.

Right now, the user info screen talks to the online-status layer in its own vocabulary. It reads the cached status with OnlineStateHelper.getOnlineState and seeds the cache with cacheEvent. It asks for a status with queryOnlineStatus and toggles its listener with setOnlineListener. Other screens do the same job through different names: registerListener, addListener, setListener, subscribeAccounts, requestStatus, setOnlineState, updateOnlineState and setEvent. Several places already call NimEventHelper.subscribe. I'm settling on getEvent and putEvent for the cache, observeOnlineState(listener, register) for the listener, and subscribe for asking about accounts. Choosing one existing or clear name per operation, instead of keeping aliases side by side, removes the ambiguity.

The boolean register argument keeps its meaning. Paired calls, such as true at setup and false at teardown, must stay paired with the same listener object, so I have to check every screen's setup and teardown together. In this file, queryOnlineStatus on a single account becomes subscribe on that account. That is probably the same request, but it needs confirming in NimEventHelper.

Other callers not yet moved still need a look. A test should check that a seeded event is returned by getEvent and that removing the listener stops updates.